In CollectItemsTask, two local variable names break Java naming conventions: `nearestbartender` is all lowercase, and `Thurgo` starts with a capital, so it reads like a type. They should be proper lower camelCase so the quest task code stays readable and consistent with the rest of the project.

In `interactNearestNpc`, the NPC returned by `NPCs.getNearest(strings[8], strings[9])` is stored in `nearestbartender`. If it is non-null and current health is above 2, the code interacts with it. If the NPC is non-null but health is not above 2, it prints `strings[11]` instead. Further down, when the inventory lacks item 2309 and holds at least 15 of item 995, the nearest NPC for `strings[6]` is stored in `Thurgo`. The code buys from the shop if it is open, walks to a fixed point if the NPC is null, and otherwise interacts with it. The capitalised local is easy to misread as a class reference next to `NPCs`, `Shop` and `Walker`.

I am only renaming these to `nearestBartender` and `thurgo`, the same kind of cleanup as the parameter and local renames elsewhere in the project. Both variables are method-local, so every use sits within the same block and nothing outside needs updating. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.